PricingNoticeLambda drives its composable content through a composer typed as `hw3`, with calls like `S`, `V` and `mq4.K` whose meaning is unclear. That makes the skip-or-render logic hard to read, review or change. The same cleanup is going on across other composable lambdas in the project. This class should use the standard Compose runtime composer API and names, and rendering and skipping must behave exactly as they do today.

Today both branches of the `kind` switch cast the incoming object to `hw3`. Kind 0 passes the composer straight to `PricingComposablesKt.renderPricingNotice`. The default branch asks `composer.S(flags & 1, (flags & 3) != 2)` whether to do work. If so, it wraps `ComposeFunction(3, notice)` with `mq4.K` under key -955054261 and hands that to `NoticeContainer.render`. Otherwise it calls `composer.V()`. I want these written as `Composer`, `shouldExecute`, `skipToGroupEnd` and `ComposableLambdaKt.rememberComposableLambda`, matching TimestampLabel and ComposeViewContent.

The main pitfall is argument order. `shouldExecute` takes the boolean condition first and the `flags & 1` bit second, which is the reverse of `S`, so a mechanical rename would be wrong. `rememberComposableLambda` also takes more arguments than `mq4.K`: I pass the same key, `true`, the lambda, the composer and 54, as the sibling classes do. I should still confirm that this matches what `mq4.K` did. The comment that names `composer.V()` needs updating too.

Kind 0 only changes its cast; the call to `ei3.O(49)` and the render call stay as they are. A test should pin down two things. When `(flags & 3) == 2` and the composer allows skipping, nothing renders and the group is skipped. Otherwise `NoticeContainer.render` receives the notice's content under key -955054261.